The request and response structs in com.duowan.gamenews, GetChannelArticleListReq among them, are built on a serialization base whose classes and methods have unclear single-letter names. Reading, writing, displaying and comparing fields all go through calls named `a`, so the code is hard to follow and hard to use alongside code written against the com.duowan.taf.jce library.

These structs should work with that library's types and its named operations: `readFrom`, `writeTo` and `display`. The wire format must not change. Each field must keep its tag and its optional flag, and `attachInfo` must still be left off the wire when it is null.

Right now GetChannelArticleListReq extends com.duowan.e.a.h. It reads from a com.duowan.e.a.e, writes to a com.duowan.e.a.g, displays itself through com.duowan.e.a.c_2 and compares fields with com.duowan.e.a.i.a. Every one of these operations is an overload named `a`. The only way to tell the read, write and display methods apart is their parameter types. The field logic itself is simple:
- Ints on tags 0, 1, 3, 4 and 5 are read with the current field value as the default and required set to false.
- The map on tag 2 is read against a lazily built static template, `defaultAttachInfo`, holding one Integer 0 key and an empty string value.
- The write side always emits the five ints and skips `attachInfo` when it is null.

The need is to move the class onto com.duowan.taf.jce. That means JceStruct as the base, JceInputStream and JceOutputStream as the streams, JceDisplayer for display and JceUtil.equals for field comparison. The call shapes line up one to one:
- `reader.a(value, tag, required)` becomes `reader.read(value, tag, required)`.
- `writer.a(value, tag)` becomes `writer.write(value, tag)`.
- `display.a(value, name)` becomes `display.display(value, name)`.
- The three struct methods become `readFrom`, `writeTo` and `display`.
Because the shapes match, this can be a rename rather than a rewrite. That keeps the risk to the wire format low.

I could wrap the old base in an adapter or leave some structs on it. A class can only have one superclass, though, and a mix would leave the two families unable to stand in for each other. So every struct in the package probably has to switch together. The sibling structs, GetSpecialArticleListReq, GetChannelArticleListRsp and GetHotCarListRsp, get the same treatment.

One spot there is not a plain rename. A string read in GetHotCarListRsp takes only a tag and a flag, with no value argument, and becomes `readString(1, false)`. Its string write was `writer.c`, and I need to check what that maps to rather than assume. JceStruct probably declares `readFrom` and `writeTo` as abstract. If so, any struct I miss, or any method name I get slightly wrong, shows up as a compile error, which works as a useful check. The remaining files in the package still need a look for the same pattern.

Overload resolution is where this could go subtly wrong. The map read passes `(Object) defaultAttachInfo` with an explicit cast, and the result is cast back to Map. I keep that cast so the generic Object overload of `read` is still the one chosen, not some narrower overload.

The int reads pass `this.channelId` and the others. Those should resolve to the int overload of `read`, so an absent tag keeps the current value, 0 on a fresh instance. The tag order of 0, 1, 2, 3, 4, 5 on both sides must stay exactly as it is. The null check before writing `attachInfo` stays, so tag 2 is still absent when the map is null. The lazy fill of the static template is untouched.

For tests, I would round-trip a populated request through JceOutputStream and JceInputStream and check that every field comes back. I would write one with a null `attachInfo` and check that it reads back with tag 2 absent and the other fields intact. I would also check that `display` output names all six fields and that `equals` still compares all six. Where bytes encoded by the old stream are available, checking that the new writer produces identical bytes would pin down that the format really is unchanged.